The PSD screen misbehaves around its background work. If setup takes a while or the user leaves early, the progress dialog can outlive the screen, and polling can still start after the screen is gone. If a setup command throws, no result comes back and the dialog stays up. The "at least one second" wait is measured wrongly, and the polling loop may not see the stop request reliably. Failed read rounds are not counted correctly either. The preferences should also be opened in the ordinary private mode. Setup and teardown need to behave predictably.

Today the setup worker joins the output of each queued command and then sleeps for 1000 minus SystemClock.currentThreadTimeMillis(). That value is the thread's CPU time, not wall-clock time. A thread that mostly waits on shell commands uses almost no CPU, so the sleep is nearly a full second added on top of however long the commands took. That is not "at least a second from the start". The sleep and the result message also sit inside the same try block as the commands. If runCmd throws, the catch only prints the stack trace, the handler never hears back, and the progress dialog stays up with nothing to dismiss it.

I will record SystemClock.elapsedRealtime() at the start of run() and sleep only for whatever is left of the second. I will also move the sleep and the sendMessage after the catch, so a result is always posted. Because output starts as "", the string sent is never null. The handler then takes its normal path: it dismisses the dialog and treats setup as finished, even when a command failed partway. That is the point, since it never leaves the user stuck. The other option would be a separate error message type, but the handler only tests for null and the sibling fragments are getting the same always-send treatment, so I keep it uniform.

Lifecycle is the second problem. onDestroy clears mRun but leaves the progress dialog open, and the handler starts DrawThread as soon as the result arrives, whether or not the fragment is still attached. So I will dismiss mPgrsDialog in onDestroy. In the handler, after dismissing the dialog, I will return early when isAdded() is false, so no polling starts for a screen that has gone. mRun is written on the main thread and read by the polling thread. Without volatile, the loop is not guaranteed to see the write, so I will mark it volatile. Each round still ends only after its current read, which the existing comment already says.

In the polling loop, every good chunk sets status back to 0. A round whose earlier chunks parse and whose later chunk fails ends with status at 1, no matter how many rounds failed before it. So the count of failures across rounds is lost, and that count is probably used elsewhere in the loop, which I still need to check. Resetting only when the last chunk, at index outList.size() - 1, has parsed keeps the rule that a round is posted only when every chunk parsed. It also stops a partly good round from wiping the accumulated count. An empty outList resets nothing, as before.

The preferences are only used inside the app. MODE_WORLD_READABLE is deprecated and newer platforms reject it, so I will switch to MODE_PRIVATE here. The register, settings and RX fragments need the same changes: private mode, dismissing dialogs in onDestroy, the elapsedRealtime-based wait, and always sending the result. Any other callers of "mp_settings" still need a look to make sure they use the same mode.

Tests should check four things. A throwing command still produces a result message and the dialog closes. Fast commands keep the dialog up for about a second, and slow ones add no extra wait. Destroying the fragment during setup starts no DrawThread. A round with a later bad chunk is not posted and does not reset the failure count.